On the search screen, all three search modes (Quran text, translation and commentary) add their results to the list's backing data from the background search task, and they also call notifyDataSetChanged there. Touching an adapter's data off the main thread is not allowed and can make the list crash or show stale rows mid-scroll. Results should reach the list only on the screen's own thread, once the search finishes. A failed query should not throw on cleanup. The screen's database helper should also be released when the screen goes away.

Today each of Quran_Async, Tarjomeh_Async and Tafsir_Async builds SearchStruct entries inside doInBackground and calls notes.add on each one directly. After the cursor loop it calls adapter.notifyDataSetChanged, still on the worker thread, and then calls it again in onPostExecute. So the list that backs the ListView grows while the UI thread may be laying it out or measuring it. Android expects the adapter's data to change only on the main thread, with a notify right after. This is a real cause of "content of the adapter has changed but ListView did not receive a notification" errors, and it gives nondeterministic UI.

The fix I want is the smallest one that fits the AsyncTask pattern already in use. Each task gets its own ArrayList<SearchStruct> field, found, which only the worker thread fills. onPostExecute runs on the main thread, so there I do notes.addAll(found) just before the existing adapter.notifyDataSetChanged, and I drop the notify inside doInBackground. I could switch to AsyncTask<Void, Void, List<SearchStruct>> and return the list, but that changes three signatures and the onPostExecute parameter. Posting through runOnUiThread per item would also work, but it makes far more calls. A field on the task keeps the diff local and obvious. I am not changing how notes gets cleared before a search. That still needs a look at the click handler, but since it already runs on the UI thread it is not part of this race.

In each finally block, cursor.close() is called without a check. If the query throws before cursor is assigned, the catch swallows the exception and then finally throws a NullPointerException. That defeats the empty catch and kills the worker. I'll guard it with a null check in all three tasks. The empty catch stays as it is for now.

The activity opens a database helper, sql, and never closes it. I'll add onDestroy that calls sql.close() before super.onDestroy(). The same leak cleanup happens in Favorite and Tafsir, which now close sql after their queries. If a task is still running when the activity is destroyed, it could hit a closed database. The catch would swallow that and found would just be partial. The write to notes in onPostExecute would then go to a dead screen, which is harmless.

For edge cases: a search with no hits leaves found empty, so addAll is a no-op and notify still runs. Since found is per task instance and each search executes a new task, results from one search don't leak into the next.

A test should hold the background executor, run one search per source radio button (RdQuran, RdTarjomeh, RdTafsir), and let the tasks finish. It should then assert the adapter count is still 0 before the main looper idles, and above 0 after it does. That pins the main-thread-only delivery for all three modes. A Robolectric test using a paused executor and shadowOf(Looper.getMainLooper()).idle() fits the existing test setup.